In the Robolectric tests, the fake system task list only reports the right top screen when a test sets it up by hand. The video display test does this itself. Other screens the launcher opens leave the task list stale. Screens from an earlier launch also stay alive across a relaunch, which a real restart would not allow. Every launched screen should show up as the top task automatically, so that tests of restart and of foreground checks behave the way they do on a device.

Today the video display test's setup builds an ActivityManager.RunningTaskInfo by hand. It points topActivity at MainActivity's component and pushes it into the shadow ActivityManager with setTasks. It does this right after following the home screen. Only this test does it, so every other test that relies on which activity is on top has to copy it. The shared Launcher is now taking over the job.

Launcher will route each screen it creates, in launch and in follow, through one helper. That helper calls setup, keeps the controller, and marks the new activity as the sole running task. launch will first pause, stop and destroy the screens left over from the previous launch. It will ignore any that the app already finished itself. With that in place, the fragment test's own task setup is redundant. I can drop it along with the ActivityManager and Collections imports. The test should still see MainActivity as the top task, because follow now sets it when it resumes MainActivity.